The chat text bubble holder sets its message text appearance through a cryptically named helper (`e.U` imported from `f.j.b.e`). It gives no hint of what it does and ties the code to an unclear dependency. Bubble styling should go through a clear, supported API for applying a text appearance. The Text_12, Text_16 and Text_48 styles must keep applying exactly as they do now, so the code is readable and maintainable.

Right now TextMessageViewHolder calls `e.U(messageView, style)` three times, in two places. One is where it styles the bubble with R.style.Text_12 and the primary background. The other is the normal bind, where it picks Text_48 for emoji-only messages and Text_16 otherwise. The name tells the reader nothing, and the `f.j.b.e` import is not something I want the holder to depend on. The clear intent at every call site is "apply this text appearance to the TextView", so androidx's TextViewCompat.setTextAppearance is the obvious replacement. It chooses the right platform call for the API level and reads plainly. I'm not calling TextView.setTextAppearance directly, because its (int) overload is probably API 23+ and this holder should not need a version check.

Order matters. A text appearance can carry a text color, and the code sets the color explicitly right after each appearance call (colorControlActivated, colorSecondary). I keep that order so the explicit color wins. The same odd import probably appears in other holders and needs checking across the project. A test should confirm that emoji messages get the Text_48 size, that plain messages get Text_16, and that the color still matches the attribute.